After opening a screen such as the wallet from a tab in the content feed and pressing Back, the feed comes back on its initial tab rather than the tab the user was on. A user who started on the Pay tab has to tap Pay again to see the code. Back should return to the tab that was last shown.

The container fragment builds a new BottomNavigationController each time its view is created. It then picks the tab to check from initialTab if that item is in the menu, and otherwise from the first item. When another screen is pushed, the fragment stays on the back stack but its view is destroyed. On Back the view is rebuilt, so the same choice is made again and the user's tab is lost. The fragment instance survives, and so does its navigationController field. Before replacing that field, I can read its selectedItemId and prefer that value when it is non-zero. Zero means no earlier view, because this is the first creation. I think this is simpler than saving the tab in arguments or a bundle: the fragment outlives its view during a back-stack pop, so the old controller already holds the answer. The savedInstanceState check is unchanged, so a restored container still keeps its own tab. On a pop the tab is shown again through selectTab with the flag that skips the analytics event, as for the first tab. The comment should say this.

For the test, the Pay-tab card flow should press Back and expect the Pay code to show with no extra tab tap.